The string-lookup helper's name doesn't match the settings helper, AppSettings, that sits beside it in every activity, and a few support-library references use unclear names such as `android.support.v4.app.a_2` and `android.support.v4.view.ac.a`. The code is harder to read and search than it should be. Give the helper a name consistent with AppSettings, and refer to support-library types and calls by their readable names. Behaviour and the text users see must not change.

Today every activity and dialog helper fetches text with `LocalizedStrings.initialize(ctx).getLocalizedString(id)`. Here that covers the exit confirmation in DrawerActivity: Exit title, ExitConfirmMessage, and Yes, No and RateApp buttons. The drawer toggle field is typed as `android.support.v4.app.a_2`, which says nothing about what it is. I'm renaming the helper class to AppStrings so it pairs with AppSettings. The method names `initialize` and `getLocalizedString` stay the same, so each call site changes only in the class name. I'm also spelling the toggle type as `ActionBarDrawerToggle`, and the show-as-action call in DesignClothingActivity as `MenuItemCompat.setShowAsAction`.

I could keep a thin LocalizedStrings subclass or alias so old call sites still compile. I'd rather not: it leaves two names for one thing, which is the confusion I'm removing. So every reference moves in one pass. That includes field types such as `stringResolver`, `strings` and `stringHelper`, listener classes, HelpDialogs and its doc comment, and the setTitle calls. Files I'm not touching here probably still reference the old name and need a look. I also need to check that whatever builds `drawerToggle` elsewhere in DrawerActivity still matches the new field type. The dialog wiring is untouched: same resource IDs, same ExitDialogListener and RateAppListener, and a null listener on No. So the real test is that the project compiles and these dialogs and titles show the same text as before.